The recording room's singer and classify buttons open the classify screen by passing bare numbers (2 and 1) as the "classify_type" extra. Nothing ties those numbers to what the classify screen expects, so the two can silently drift apart. The launch should use the screen's own named values.

Today the click handler for iv_room_singer puts 2 into a Bundle under "classify_type", and iv_room_classify puts 1. Both then hand the bundle to appShowWindow to open N_SingClassifyAc. The meaning of 1 and 2 lives only in N_SingClassifyAc, which is why this is fragile. If that class ever renumbers its modes, this fragment keeps compiling and quietly opens the wrong mode. I'll reference N_SingClassifyAc.VALUE_SINGER and N_SingClassifyAc.VALUE_CLASSIFY instead. Putting the constants on the receiving class makes it the single owner of the values, which beats defining a local copy in this fragment.

Before swapping, I need to check that those constants exist and equal 2 and 1. If they don't exist, I have to add them to N_SingClassifyAc and make its own reads of "classify_type" compare against them. The "classify_type" key string itself stays inline here. Other places that launch N_SingClassifyAc probably deserve the same treatment, but that still needs a look. A test should confirm that tapping each button still opens the singer and classify modes respectively.